The square crop screen's success callback still publishes the old `BitmapResult` type into the view model's state. The screen now loads and tracks its photo through the app's own bitmap loading result. The callback should hand over that result so the loaded photo reaches the screen's state again.

`LoadBitmapSuccess` is a function object taking a `BitmapResult` and assigning it to `squareCropViewModel.state.value`. The view model's state is becoming a `MutableLiveData<BitmapLoadResult>` from the app's utils bitmap package, and the fragment loads through that loader. A `BitmapResult` can no longer be assigned to that state, so the callback has to take the same type. I keep the shape of the class, a `(BitmapLoadResult) -> Unit` whose `invoke` sets the state, and change only the import and the two type references. Wrapping or converting the value would add nothing, since the loader already produces the exact type the state holds.

`LoadBitmapFailure` needs the same move to `BitmapLoadResult.Error`. `SquareCropCallable` reads `filePath` from a `Success` in state, so that field must survive unchanged. A test should confirm that invoking the callback with a Success leaves that exact instance in the state.